The second accounts-list adapter no longer fits the rest of the app. It still imports the old adapter base class, the old asset helper and the old DataStore. It calls a date-formatting helper that the other screens are dropping. It also looks up its time label through the androidx media library's resource IDs instead of the app's own. It should build against the same shared data store, asset helper and list-adapter base as its sibling adapters. Each row should still show the cover, the title, and the update date followed by its weekday.

Right now AccountsListAdapter2 extends QuickAdapter and binds rows in convert. It pulls AssetUtils from utils and DataStore from common. It formats the update timestamp with DataStore.formatDate(updateTs, "yyyy-MM-dd"), then appends a carriage return and a Chinese-locale weekday. The time TextView is fetched with androidx.media.R.id.time. That only works if the media library happens to define an ID of that name. It is fragile, and it is probably not the ID the layout actually declares.

The other screens are moving to one DataStore in app.data and to formatTime(ts, pattern) with an explicit pattern. PersonalCenterActivity, UserInfoActivity and MainCountReporter now pass "yyyy-MM-dd". SyncDataPreviewAdapter passes a full date-time pattern. So the simplest fit here is to keep the existing "yyyy-MM-dd" pattern and switch the call to formatTime. The visible date stays identical. I also point AssetUtils at app.common.tools.basic and DataStore at app.data, matching the imports SyncAccountsAdapter now uses.

For the base class, SyncAccountsAdapter now extends b.f.a.a.a.c_2 and overrides b in place of convert. This adapter has to follow the same scheme, or its bind method won't override anything. The name is unclear, but it is what the shared base exposes. The weekday logic and the "\r" separator stay as they are. The cover-rounding options cached on the activity also stay untouched.

A test should bind a row with a known update timestamp. It should check that the time view, resolved through the app's R.id.time, shows the yyyy-MM-dd date, then "\r", then the Chinese weekday name. It should also check that the title comes from the accounts table.